The message thread screen is not connected to anything real. It never shows an application's actual conversation: the project and company stay empty. A sent message only appears locally. Blocking and unblocking the other person only flips the toolbar. When a thread is opened for an application, it should show that application's messages as the server has them, refreshed each time the screen starts. Sending should deliver the message to the company-side person. A message the server refuses should show the server's reason, and one lost to a network failure should stay marked as failed so it can be retried. Blocking should take effect on the server.

Right now `MessagesViewModel` takes only the `Application`, and every piece of its state is local. `StartedEvent` just records `lastReadAt`, and `candidacy` is a flow that is always null. `sendMessage` appends a `Message` with an in-memory `nextId` and marks it failed only when `isWritingAvailable` is false. The block and unblock menu items rewrite `canBlock`, `canUnblock` and `isWritingAvailable` directly. `retrySendingMessage` flips `isFailed` back depending on the same flag. Nothing reaches the server or the database, so the screen cannot show a real thread.

The view model has to know which application it is showing and have a way to talk to the backend. I'll pass `candidacyId`, `RemoteApi`, `MessageClient` and `AppDatabase` through the constructor, so the activity or factory that builds it has to supply them. That still needs a look. Starting the screen launches a load. On first load, it reads project and company from `CandidacyDetail` by candidacy id into `candidacy`. Then it syncs the thread's first page with `StoreUpdateCoroutine` and `MessageSyncer`, keyed by the candidacy, and reads the stored messages back with `MessagesByProjectQuery`. The query probably returns newest first, so I reverse the result for display. I'll read what is stored after every sync instead of appending sent messages in memory. That keeps the database as the single source and avoids duplicates once the server echoes a sent message back. A `Mutex` passed into the sync stops overlapping syncs, for example a start and a send, from writing over each other.

The recipient and the block target is the other side of the thread. I'll take it as the first stored message that isn't the viewer's and has a `userId`, so `Message` gains `userId` and `imageUrl`. Until such a message exists there is no one to write to. In that case `canBlock` and `isWritingAvailable` stay false, and `sendMessage` returns without sending. When a recipient is known, I ask `MessageClient.isBlocked` after the sync. Blocking calls `MessageClient.setBlocked`, and both of these have to be added to `MessageClient`. If either call hits a `NetworkException`, I log it and keep the previous block state instead of pretending the change happened.

Sending goes through `ProfileMessageSender` on the IO dispatcher. A `MessageRejectedException` puts its message into `mutableMessageError` so the server's reason appears. A `ProfileRequestException` adds the text to a list of failed texts. These are shown after the stored messages as failed entries with negative ids, so they can't collide with server ids. Retrying copies the list, clears it, and sends each text in order. A text that fails again simply goes back into the list. Either way the thread is synced afterwards.

In the sync I rethrow `CancellationException` so leaving the screen still cancels the work cleanly. Any other failure is logged, and the stored thread is still shown, so offline users see what was already cached.

A Robolectric test against the local server should open the messages tab and tap an application's row. It should check that the started intent carries `candidacyId` 8001. It should check that the thread shows the server's "Thanks for applying! When could you talk?". It should also check that a sent message reaches the server's thread, that a rejected send shows the reason, and that blocking changes the server's block state.